In the attendance table's mouse listener, the field named userID does not hold a user ID. It holds the 1-based row number read from column 0, which is used to index templates and studentIds. The fingerprint verification dialog's constructor parameter is also called userID, but it receives a template string. These misleading names invite wrong use, such as passing the value to the database as a student Id. Rename them so each name says what the value is, with no change in behaviour.

The listener parses column 0 of the clicked row into userID. It prints userID - 1, reads templates.get(userID - 1), and later calls con.insertAttendance(studentIds.get(userID - 1), courseID). The comments already explain that column 0 is a 1-based row number that stays with the student when rows move. The real database Id comes from studentIds. So the name userID contradicts the code around it. I'm renaming the field to rowNumber and updating every read of it: the print, the template lookup and the studentIds lookup. The minus-one offset stays as it is, so indexing is unchanged. That includes the case where a missing or non-numeric column 0 value makes parseInt throw. The rowNumber - 1 offset needs a separate check, because it can still be out of range for templates or studentIds. The rename doesn't touch that.

CustomVerificationDialog has the same confusion. Its parameter userID is passed straight to makeTemplateString, and the listener passes it a template. I'm renaming that parameter to templateString. Java parameter names aren't part of the call signature, so callers need no edits. This is a pure rename, so a test only needs to show that clicking a row still verifies against templates.get(n - 1) and records studentIds.get(n - 1).